In MusicOverviewActivity's launch helper, the local boolean that decides whether to start with a shared-element transition is called `isManual`. That name does not describe what it checks, so readers misread the launch logic. Rename it so the name states what it means, with launch behaviour unchanged.

The launch helper computes a boolean from two things: the context is an Activity, and the list of shared-element pairs is not empty. It writes that value into the intent extras under keyTransition. It also uses it to pick a scene-transition start via ActivityOptionsCompat.makeSceneTransitionAnimation, and otherwise falls back to a plain start. The comment above already explains the value as "is this a shared-element launch". The name `isManual` says nothing about that and suggests some unrelated manual mode. Renaming it to `hasTransition` matches the comment and the keyTransition extra it feeds.

This is a local variable only, so the rename stays inside this function. The extra key and the value stored are unchanged, and so are both branches. The receiving screen, which reads keyTransition to decide whether to postpone its enter transition, needs no change. No new test is needed. Existing launch tests, if there are any, should keep passing as they are.